The comment views rely on locals with numbered or vague names, such as userName2, replyUserName2, span1, list1 and tempYear. They say nothing about what they hold, so readers keep checking how each value was built before they can follow the span offsets or the paging checks. These should be renamed after what they hold, for example the name plus trailing space, the "回复…: " prefix, the current year, and the page of comment items. Behaviour, rendered text and colouring must stay exactly as they are.

In setUserNameAndRank, userName2 is the user name with one trailing space. The rank badge span is placed after it, from its length to its length plus 4, so it covers the "[图片]" placeholder. In setCommentContent, replyUserName2 is the whole "回复" + name + ": " prefix, and the colorReplay span runs from 0 to its length. Both names hide the fact that their length is used as a span offset, which is the one thing a reader needs to know. I'm renaming them to nameWithSpace and replyPrefix. I'm also updating the comment that mentions userName2 so its worked example ("ab " length 3, span 3 to 7) still refers to the right name.

The same pattern appears elsewhere, so I'm renaming it there as well. The item view has an identical setCommentContent and gets the same replyPrefix. The Baike item view's span1 becomes span. TopicItemView's tempYear becomes currentYear. ArticleFragment's list1 becomes commentItems; it is used in the empty-page check, the page-size-20 check, addAll, the empty loop and the scroll-to-bottom check. I considered pulling the shared setCommentContent into a helper, but that moves code between classes and is a larger change than a naming cleanup. It can come later.

This is purely a rename, so every reference in each method has to change together, or the code won't compile. I'll check that no new name shadows an existing field or local in its scope. ArticleFragment already uses a parameter named list, which is why I'm choosing commentItems there. A test or manual check should confirm the results are unchanged: a non-zero rankId still puts the badge span at name length + 1 through name length + 5; the reply prefix is still coloured exactly up to the colon and space; and a date in the current year still drops the year and the character "年".